The V2 place DB search result fragment cannot be recreated by Android, for example after a configuration change or process death, because it has no no-argument constructor. When it is rebuilt, its search keywords are also lost. It should restore cleanly with the keywords the user searched for.

Today PlaceDbSearchResultListingV2Fragment takes searchKeyWords as a required constructor parameter. Its companion create only passes the keywords through that constructor. The Android fragment manager re-instantiates fragments through a no-argument constructor, so recreation fails. The keywords also live only in a constructor field, not in the arguments bundle, so nothing would survive a restore. The base PlaceDBSearchResultListingFragment already defaults its parameter to an empty string, and its own create appears to put the keywords into arguments under ARG_SEARCH_KEYWORDS.

I'll follow that same pattern. I'll default the V2 constructor parameter to "" and have create set a Bundle carrying the keywords under the base class's key. Reusing the key rather than defining a second string keeps the two fragments consistent. The key is private today, so I'll make it internal. Whether the base class actually reads the keywords back from arguments when the constructor value is empty still needs a look; otherwise the restored fragment would search with an empty string. A test should recreate the V2 fragment and check that the restored instance has the original keywords.